The click listener for the banner ad in DrawActivity is hard to read. Its fields are called this$0, $adClick and $ad, and the code that handles the click uses these unclear names. I want plain, descriptive names that match the other DrawActivity listeners, so maintainers can follow what gets passed to bannerAdHelper.click without decoding it. Click behaviour must stay exactly the same.

Today DrawActivity$28$2 stores three final fields: the enclosing DrawActivity$28 as this$0, the FrameLayout as $adClick and the AD as $ad. The constructor parameter for the enclosing object is named outer. onClick_aroundBody0 reaches through this$0.activity.bannerAdHelper and calls click with $adClick and $ad. The logic is fine, but the names don't say what the objects are, and a dollar prefix on a field is odd to read. I'll rename the fields to callback, adClick and ad, and rename the constructor parameter to callback so the assignment reads cleanly. I pick "callback" over "outer", which DrawActivity$20$1 uses, because the sibling DrawActivity$28$1 gets the same three names. The DrawActivity$28 instance is probably itself a callback object. The activity field on DrawActivity$28 already exists and keeps its name.

Only the names change. The argument order, the AspectJ join-point setup and the click call stay the same. Any other code that still reads this$0, $adClick or $ad on this class needs a look. A test should pin down that a click still calls bannerAdHelper.click with the same FrameLayout and AD given to the constructor.